After a successful like or unlike in search results, the session's wishlist-id set is flipped based on whether the id is already in it. It ignores which action was sent, so the local set can drift from the server. Membership should match the like/unlike that just succeeded.

Right now `LikeSubscriber.onHandleSuccess` in `SearchResultActivity` checks `allWannalistIds.contains(id)` and removes or adds accordingly, never looking at `like`. That only works if the local set already matched the server before the call. Several cases break it: two requests for one id finishing out of order, a retry after the set has changed, or a set that was never fully loaded. In any of these the toggle inverts the state. A repeated "like" could remove the id, which the user would see as a star turning off.

I'll drive the update from `like` instead. If it is false, I remove the id. If it is true, I add it only when it is missing, so no duplicate is added if the collection allows them. Removing an absent id is harmless. The same toggle pattern sits in many presenters and activities, so each one needs the same fix. A test should run two successful "like" callbacks for one id and check that the id stays in the set exactly once, then run an "unlike" and check that it is gone.